The live-vertical activity still calls the old brand-check and class-id decoding helpers in ToolsUtils, named after the Koo brand. The other activities now use the shared names, and these helpers are being unified. This activity needs to use the same helpers so that it builds against the renamed utility API and behaves the same as its sibling screens for the base brand.

This activity decodes roomParams.classId with ToolsUtils.decodeKooField right after it saves originalClassId. When the result is null it shows the classerror toast. It also checks ToolsUtils.isKooBrand in three places. The first hides logovideoid when the build is not that brand. The second is an empty if-block before the version text, which is set to "V4.0.5" either way. The third, in onNetworkChangeToMobile, clears PlayerConfig.isWifi and runs the wifi-only-play logic only for non-base builds. KooMainActivity is moving to ToolsUtils.decodeDefaultNumericField and ToolsUtils.isBaseBrand at the same call sites, and the other activities use the same names. Keeping the Koo-named calls here would leave this file out of step, and probably uncompilable if the old helpers go away.

I'm making a straight rename at each call site and keeping the negations and branches exactly as they are. The null-classId path still depends on the decoder returning null on failure, so I need to confirm decodeDefaultNumericField keeps that contract. Unlike KooMainActivity, this screen does not also check isDonutBrand for the logo, and I'm not changing that here. The empty if-block is harmless, so I'm leaving it as it is. A test should check that a bad classId still triggers the error toast, and that the logo visibility and the mobile-network handling follow the brand flag as before.